The moment feed's red-dot badge depends on two things. One is the last-seen time kept in preferences. The other is whether the view is currently STARTED. Both reads still go through accessors that are being retired across the project. Other callers are moving to the new preferences read and the standard lifecycle API. The feed presenter should move too, so that it reads the stored time and the lifecycle state in the same way they do.

In onCreateContent, MomentFeedPresenter loads lastFeedTime with PrefsUtil.getLong under the key "moment_feed_last_time" and a default of 0L. Later it decides whether it is paused by comparing t_().a() against androidx.lifecycle.e.b.STARTED. That call has an unclear name, but it works out to the owner's lifecycle and its current state. Other classes are switching to LifecycleOwner.getLifecycle() and Lifecycle.State. PushTokenManager, for example, already reads through PrefsUtil.getString2. So this presenter should use getLong2 and getLifecycle().getCurrentState() != Lifecycle.State.STARTED. The comparison stays the same: anything other than STARTED counts as paused.

The key and default stay as they are, so a value written with putLong still reads back after a restart. The new PrefsUtilTest already checks that a putLong value for this key reads back with getLong2, though not across a restart. I also need to see whether any other reader of "moment_feed_last_time" still uses the old getter, and whether the superclass exposes getLifecycle(). A useful presenter-level test would confirm that the red dot appears only when the view is not STARTED and the latest time differs from the stored one.